In ZalneniaConnection, the auth and token-refresh paths report failures with bare integers: 6701 through 6705 for network, timeout, unknown-host, bad-body and other errors, and -1 for a cancelled call. Anyone reading the callbacks or handling errors elsewhere has to know what each number means, and the same literal is repeated in many places, so it is easy to get one wrong. The failure codes passed to onAuthFailed and onTokenRefreshFailed should use the project's shared named error codes, with no change in behaviour for callers.

Right now this class hard-codes its error numbers. The token-refresh handler calls onTokenRefreshFailed with 6704 when the token entity or its outer wrapper is empty. The auth response handler calls onAuthFailed with 6704 for a bad address or parameters, an empty inner entity, an empty outer entity, and an empty body. The shared exception classifier starts with errCode at -1. It explicitly sets -1 for a cancelled call. Otherwise it maps ConnectException to 6701, SocketTimeoutException to 6702, UnknownHostException to 6703, the JSON and parse exceptions to 6704, and anything else to 6705. The comments next to each branch are the only place the meaning of each number is written down.

The issue is readability and keeping the codes consistent, not broken logic. When the same number is scattered through the class, a typo silently produces a different code, and callers comparing against these values have no name to refer to. I will swap each literal for a constant on HttpErrorCode. The empty-entity and empty-body cases become AUTH_JSON, since they are really "the body is not what we expected", the same category as a parse failure. The classifier branches become AUTH_CONNECT_TIMEOUT, AUTH_SOCKET_TIMEOUT, AUTH_UNKNOWN_HOST, AUTH_JSON and AUTH_UNKNOWN, and the cancel branch becomes REQUEST_CANCEL. I will keep the existing inline comments because they still describe each category.

I could instead define private constants inside this class. But a shared HttpErrorCode lets other request paths and callers use the same names, so I prefer that. It is probably already defined in the project; I still need to check that every constant I am using exists there. The key requirement is that each constant has exactly the value of the literal it replaces: AUTH_CONNECT_TIMEOUT must be 6701, AUTH_SOCKET_TIMEOUT 6702, AUTH_UNKNOWN_HOST 6703, AUTH_JSON 6704, AUTH_UNKNOWN 6705 and REQUEST_CANCEL -1. If any value differs, callers that check numbers or log them will change behaviour without warning. One name needs care: AUTH_CONNECT_TIMEOUT is used for a ConnectException, which the comment calls a network error, so I should check that the name does not mislead anyone.

The initial `errCode = -1` declaration can stay as it is, since every branch assigns a value. I should also look elsewhere in this class for other literal 670x values that might need the same treatment. I also need to make sure the import of HttpErrorCode resolves.

A test should send each exception type, plus a cancelled call, through the classifier and check the exact numeric code. It should also send empty-body and empty-entity responses through the auth and refresh handlers and check that the callbacks still receive 6704. That confirms the refactor leaves the values unchanged.